The followed-brands tests no longer match the sample data the app is exercised against. They still expect the old brand names "甲味小厨" and "乙家食堂" with keys brand_a and brand_b. The sample data now uses "样例竞品" (sample_rival) and "样例小吃" (sample_rival2), and the followed and recommended brands have different states. As a result the tests fail for reasons unrelated to any behaviour change. Please bring the shop-layout, brand-article and brand-settings expectations in line with the current sample brands so the suite passes and keeps guarding the real behaviour.

The followed-brands tests drive three screens against canned responses. The shop-layout screen shows the focused brand in tv3 and sends focusShop in the brand/ShopLayout body. The article screen shows the brand in tv1 and sends foucsBrand in Brand/BrandArticle. The brand-settings list has "已选品牌" and "推荐品牌" sections with a status text per row. Every brand-specific assertion still names 甲味小厨/brand_a and 乙家食堂/brand_b. The sample data these screens read has probably been replaced with neutral placeholder brands: 样例竞品 keyed sample_rival, and 样例小吃 keyed sample_rival2. That would explain why the names and request keys no longer match. The data probably lives in fixture resources rather than code, which I still need to confirm.

I only change expectations; screen logic stays as it is. The non-brand assertions remain valid and stay untouched: the city rows ("上海", "11", "未开店"), the "8" after switching, the marketingTag filter, and the cancel request for id "3". Only the brand identity and the follow states move.

On the layout screen, the first brand is now 样例竞品 and the request carries sample_rival. Picking the second popup row should send sample_rival2. On the article screen, picking the second row should send foucsBrand sample_rival2, show "样例小吃  ▼" in tv1, and show "样例小吃会员日" as the first article title. The odd key spelling foucsBrand is what the request already uses, so I keep matching it rather than correcting it in the test.

The settings screen is where the data change matters beyond renaming. The first followed brand used to show "10天后可取消", a cancel cooldown. It now shows "取消关注", so the new sample data probably has no cooldown for it. The first recommended row used to read "已关注" and now reads "关注", so none of the recommended brands is already followed. Before accepting this I want to check it in the fixture rather than just making the assertion pass. With this data, the cooldown text and the already-followed state are no longer exercised. That is a coverage loss worth noting, though this task only asks to re-align with the current data. The confirm dialog text also changes to name 样例小吃, because row 2 is that brand. After confirming, the cancel still posts id "3", and "推荐品牌" moves up to row 2.

The tests should pin down several things. Each screen should show the current sample brand names and put the right key into its request when the selection changes. The settings list should keep its section order and the status text each brand's state implies. Cancelling should ask with the right brand name, send the right id, and shrink the followed section. I'll run the whole class to confirm that only these expectations needed to move.